The order summary domain model has drifted from the fields the summary backend actually expects. Request variants and common fields carry names that don't match the backend contract, and the bond and security builders read account data from outdated places. The request model should line up with the contract so summaries are built correctly.

The sealed SummaryRequest has three variants today: Bonds, Funds and Securities. Bonds and Securities pair a CommonOrderSummaryRequest with an OrderConditions. I want the variant names to say plainly that they are requests: BondsRequest, FundsRequest and SecuritiesRequest. I also want the shared bond/security part typed as BondsAndSecuritiesCommonRequest, so it reads as part of the request. I'm keeping the property name bondsAndSecuritiesCommonRequest as it is. That name already matches the new type, and keeping it limits churn at call sites.

This is a breaking rename, so every producer and consumer has to follow. Both builders switch their import. In the same pass, their CommonOrderSummaryRequest arguments get the contract names: securityCodeType, stockexchangeId, orderNatureCode, quantityAmount, securityAccountNumber, orderReference and so on. The cash account number moves to availabilities.first().cashAccountNumber, and the limit flag to limitEnabled. first() still throws when the list is empty. Any when over SummaryRequest, mapper or serializer probably still needs a look. A test should build each variant and check the serialized field names.